The BronzeSparkleParticle constructor contains several no-op multiplications by one, applied to a scale field and to the three velocity assignments. They add noise and suggest a tunable factor that does not exist. Simplify the constructor without changing how the particle looks or moves.

The constructor multiplies field_17867 in place by 1f and then assigns field_3852, field_3869 and field_3850 from vx, vy and vz each multiplied by 1d. Multiplying by one leaves every value unchanged, including zero, negative values, infinities and NaN, because IEEE multiplication by exactly 1.0 returns its operand. Dropping the self-multiplication and assigning the velocities straight from the parameters therefore keeps behaviour identical. I could instead name these as tuning constants, but nothing uses them as such, and a named factor of one would still be dead weight.

The lifetime line with Math.max, the gravity value of -0.5f, the size call, the field_3862 flag and the sprite selection all stay as they are. Nothing outside the constructor relies on these expressions. A test, if I write one, should check that a new particle's stored velocity equals the values passed in and that its scale is unchanged from what the superclass sets.